In UpdateHelper, the update, mini-download and mini-install calls return a status that is set inside an asynchronous store callback, so callers usually get a stale default. Callers need a return value that always means the request was started, with the store's real result delivered through the listener.

Each of these methods binds to the store service and reports the store's answer from inside an anonymous callback. After setting up that binding, the method returns a static field: ret, retMiniDown or retMiniInstall. The store answers only after the binding is made, which is probably after the method has already returned. So the value the caller sees is whatever the variable held at return time, not the store's answer, and callers may read it as a real result.

I'll have all three methods return 0 and add a short comment saying the answer goes only to the listener. Waiting for the callback before returning would block the caller and could deadlock if the callback runs on the same thread. The callbacks still need a look, since writes to those fields may now be pointless. Callers that branch on the return value need checking too. A test should assert that each method returns 0 and that the store's result arrives through the UpdateListener.